The two plan-overview camera methods behave the wrong way round: moveToPlanOverView appears to animate the camera, while animateToPlanOverView appears to jump it. Callers get the opposite transition from what the method name promises, so each method should behave as its name says.

Both methods compute the same bounding box (minLat, maxLat, minLng, maxLng) from the positions and hand it to updateCamera. Only the last boolean, which the doc comment calls move, differs between them. Right now moveToPlanOverView passes false and animateToPlanOverView passes true. The comment on animateToPlanOverView even says it uses move=true, which goes through b() in updateCamera. Given the flag's name, move=true most likely means an instant camera move and false means an animated one, so the two calls are swapped. I should confirm this by checking what a() and b() do inside updateCamera.

The smallest fix is to swap the two booleans and correct the comment so it says move=false goes through a(). I'd rather not rename or invert the flag inside updateCamera, because other callers probably rely on its current meaning. A test should check that moveToPlanOverView reaches the instant path and animateToPlanOverView reaches the animated path, both with the same computed bounds.